The video collection adapter inflates its rows from a layout id with an unclear short name, and its doc comment names a different id. The layout should be referenced by the name that matches its binding class, so readers can tell which layout each adapter uses.

Right now `VideoCollectionListAdapter.onCreateViewHolder` ignores `viewType` and returns `DataBindingHolder(R.layout.O0, parent)`. Its class comment claims the rows come from `R.layout.P0`, which is the id `VideoHistoryListAdapter` passes. So the comment contradicts the code. With ids this opaque, nobody can easily check that the layout really produces `LayoutItemVideoCollectionBinding`. If it doesn't, `holder.binding` won't match.

I could just correct the comment to say `O0`, but that keeps the ambiguity that caused the slip. By the data binding naming convention, `LayoutItemVideoCollectionBinding` probably comes from `layout_item_video_collection`, so I'll reference `R.layout.layout_item_video_collection` in both the comment and the holder. The same reference also has to change in the binding class's doc, `inflate` overloads and `bind`. The sibling adapters also use short ids like `R0` and `A0` and need the same treatment. I still need to check that the layout resources carry these names. A test should inflate a holder and assert that its binding is a `LayoutItemVideoCollectionBinding`.